The live TV preview card ("prévia ao vivo") builds its body from a content class whose name suggests a program preview. It is handed error, status-message and holding-status values, so the name probably misdescribes what it draws. I want it named for its role so this screen reads accurately, with no change in behaviour.

Today the preview card is built through CardKt.showLabeledImage. Its content slot is a composableLambda keyed 315707980 and wrapping ProgramPreviewContent. That object receives errorMessage, resolveImage, app, strStatusMessage, channelNumber, holdingStatus, group and noLocalProvider4. Three of these (errorMessage, strStatusMessage and holdingStatus) are about status and errors rather than program data, so the current name probably points readers the wrong way. Several other screens have similar naming mismatches being corrected in the same sweep, such as the login content, the player band content and the wrap-row measure policy. So I'm treating this as a rename only.

I keep everything at this call site unchanged: the lambda key, the constructor argument order, the label text, action3, and the composer flags 1769856, 384 and 1946. Keeping the key the same matters, because changing it could reset composition state. The class itself has to be renamed wherever it is declared, and any other references need a look. A test should confirm the live preview card still renders the same label, image and status text for a channel, including the error-message path.